The product list screen in this fragment misbehaves in several ways. Keywords that arrive already selected are not counted as selected, so they are left out of the search. When a refresh or search returns an empty page, the old products stay on screen even though the footer says there is no data. Tapping a sort option sometimes changes the arrow icons on the wrong row, or crashes, once the sort bar scrolls. The phone-state permission prompt's result should also come back to the fragment rather than only to its activity. The list should always match the current query and selection.

Right now, when the keyword list is rebuilt, `keysList` is cleared and each entry is passed to `addView`, but nothing is put back into `keysList`. So a keyword that comes in with `isIschoosen()` true shows as chosen but is missing from the selected set until the user taps it again. I'll add each pre-chosen entry to `keysList` during that same loop, so the data and the UI agree from the start. I still need to check what `addView` does on tap, so the entry isn't added a second time.

In both network callbacks, the empty-result branch stops refresh and load-more and sets the no-data state, but it never tells `rexiaoAdapter` anything. The backing list has probably been cleared for page one already, so the ListView keeps drawing stale rows. Calling `notifyDataSetChanged()` there fixes that. I should still confirm the list is actually cleared before this point, or the notify changes nothing visible.

In the sort adapter's click handler, `sortRecycleview.getChildAt(position)` treats the adapter position as a child index. That is only true while nothing has scrolled or been recycled. Otherwise it picks the wrong row or returns null, which crashes in `findViewById`. `holder.itemView` is the bound row itself, so I'll use it.

For the permission prompt, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. The fragment's own `requestPermissions` sends the result to the fragment's `onRequestPermissionsResult`, and I'll use that instead. Any existing handler in the activity for request code 11 should be reviewed.

Tests should cover four things:
- preselected keywords end up in `keysList`;
- an empty response clears the visible rows;
- tapping a sort item after scrolling updates that item's icons;
- the permission result reaches the fragment.